The taoring tab fragment no longer fits the reworked shared layer. The stat recorders, wait and tip dialogs, play-notification classes and colour-ring success callbacks it uses have been replaced across the app, so the fragment has to move to the current ones. After the update it should behave as before: the same click and activity stats, the same free-tip prompt, correct notification-play sync, and the same "102"/"109" analytics on a successful colour-ring order. Separately, lists whose last refresh time is not today should be refreshable when the user comes back to the page, so stale lists get reloaded.

Right now the fragment records tab clicks through EventStatRecorder.addClickEvent and page changes through AnalyseEventRecorder.addActivityStat. It shows FreeTipDialog with an OnFreeTipListener and casts the cancelled dialog to RequestDialog to read getRequestId(). It builds PlayNotificationItem and checks RingNotificationManager. It reacts to onOrderRingtoneSuccess(BaseResult, requestId), comparing requestId against RingBusinessConstants.ORDER_RINGTONE, and to onOpenDiyRingTaskSuccess. The shared layer has moved away from all of these: the wait dialog, the tip dialog with a plain OK listener, StatHelper, NotificationRingItem with RingPlayAtNotificationManager, and the S_task_sync-based colour-ring callbacks. So the fragment no longer matches its base class or the helpers.

I want to move each call across one for one and keep what it means. The two click-event sites become StatHelper.addEvent(EvtData.createEvent(...)) with the same "2", "3", "淘铃TAB", category id and title, "31", "501". The two extra slots in createEvent get null, because this screen has nothing to put there. The activity stat goes through StatHelper.record with the same ActivityStat. analyse() only changes its receiver type.

For the free tip I use RingTipDialog with no title and freeTips.mFeeTip as the message. Its onTipOk still calls notifySetColorRingAdapter(), and FreeTipStore.setShown is still called right after show(), so the prompt still appears only once per activity id.

For playback, the notification calls become isCurrent and setRingInfo. TaoRingPlayDetailData now has to pass the category, index, adapter and notification item to super, since it evidently extends a common detail-data type. I leave its own fields in place because the fragment reads them through pdata.

The success callback is the part I need to be careful with. The new onSetColorringSuccess carries no request id, so I can no longer tell a normal order from the other path by id. I decide instead from the ring being set: mSetColoRingInfo.isNormalCR() sends "102", and the existing else branch handles the rest. This depends on mSetColoRingInfo already being set when the callback fires, which I should confirm in the base class. The DIY path moves to onSetColorringOrderDiySuccess and still sends "109". A few other calls now need more arguments. setColorRing takes the row index. gotoRingDetailActivity takes two more values, and I pass null for both because this fragment has nothing to give. onCancel casts to WaitDialog and reads its requestId field, and onTimeout takes a WaitDialog. The fragment also implements DialogCancelListener so cancelling the wait dialog reaches onCancelRequest. onClickStore and getOpenningCategoryTag lose their @Override, because nothing above declares them any more. Their callers should still be checked.

For stale lists I add a small check on the refresh-time text that formatRefreshTime produces. A null time counts as stale. Otherwise the list is stale when the text does not contain today's date formatted as "yyyy-MM-dd". This only works if TimeUtil.getCurrentTime() includes the date in that same format, which I need to verify. If it does not, every list will look stale. Where the page calls this check on resume still has to be wired in.

Tests should cover:
- the refresh check returns true for null, false for today's formatted time and true for yesterday's;
- cancelling a wait dialog routes its requestId into onCancelRequest;
- a normal colour-ring success records "102" and the DIY success records "109";
- the free tip shows at most once per activity id.